The base module jobs test class also carries a check of the preference stores: it saves a login record and a corporation code, then reads them back. That check is not about the module's jobs. It ties this class to how three separate preference helpers lay out their data, and the class ends up mixing storage concerns with job behaviour. The class should cover only the jobs. The preference round-trip check and the imports it alone needs should go, and the rest of the suite should still pass.

Today `preferenceStoresGiveBackWhatWasSaved` builds an `AuthInfo` with login type "0", account "alice", AD domain "corp", password "secret" and type "1". It stores that through `LoginSpUtil.setReqLoginInfo(adLogin, 1)` and reads it back with `getAutoLoginInfo`, checking four of the fields. It then writes a corporation code through `RegisterSpUtil` and expects `ServerSpUtil` to return it. The other tests in the class deal with jobs such as log writing, so this one stands out. It reaches into the login, register and server-configure businesses only to check storage.

I could move the test to a class next to those utilities rather than delete it outright. Before deleting, I need to check whether the login and corporation-code round trips are already covered near those helpers, so the round trip does not lose its only check. If they are not covered, moving the test is the better choice. The cleanup of the neighbouring test classes points the same way: each class keeps to its own subject.

After the method goes, `AuthInfo`, `LoginSpUtil`, `RegisterSpUtil` and `ServerSpUtil` have no other users in this class, so their imports go too. `app` and `assertEquals` need a look to confirm that other tests here still use them, so I don't leave an unused field or import behind. This test also wrote a stored login as a side effect. I should check that no other test in the class quietly depended on that state, though each test probably starts with fresh preferences anyway. No new assertion is needed. The remaining job tests should compile and pass unchanged.